In the composable lambda wrapper, the first branch casts its third argument to a type with an unclear name, `xh6`. No reader can tell what that state object is or what it can do. It should be typed as Material 3's tooltip state so the branch is readable and uses the real API.

In `ComposeLambdaWrapper2`, the `case 0` branch of the `kind` switch unpacks four arguments. `obj4` becomes a `CoroutineScope`, `obj2` an `Integer`, `obj` a `Composer`, and `obj3` a `pressState` typed as `xh6`. That name says nothing, so any later use of `pressState` is opaque. The branch sits alongside `IconButtonKt`, a coroutine scope and semantics modifiers, which points to a tooltip anchored on an icon button. The object is most likely `androidx.compose.material3.TooltipState`. I am retyping the local variable and the cast to `TooltipState` and adding that import. I am not introducing a wrapper or alias, because the real library type is what callers pass and it reads clearly.

The other branches and the flag-bit check on `intValue` stay as they are. I still need to check every place `pressState` is used in this branch, and confirm that the methods called on it exist on `TooltipState` with matching signatures. If they don't, compilation or dispatch breaks. A similar renaming is happening elsewhere, such as `ao1` becoming `DragGestureNode` in `WrapperContinuation`, so references to `xh6` in other files probably need the same treatment. A test should invoke `case 0` with a real `TooltipState` and confirm that the cast succeeds and the tooltip calls reach it.